The ATM cash-out confirmation screen puts the wrong values in its rows. The amount is run through the phone-number formatter, and the footer (the OTP-send line) shows that formatted "amount" where the user's phone number belongs. The other rows show the wrong fields for their labels. Each row should show what its label says: the source account's type, name and number, the user's mobile number, the amount and its currency, and the fee and its currency. The footer should name the number the OTP goes to. Users confirm a transfer based on this screen, so it has to be right.

Right now bindConfirmationDetails reads title, fromAccount, reference, amount, bankCode, description, branchCode and accountNumber from AtmRequestHolder. It passes data.amount through FormatUtils.toFullPhoneNumber, both into amountView and into the footer, which is detail_6, a space, the formatted amount, then detail_7. The binding's views don't line up with those fields. ConfirmTransferBindingBase gets its views by id in the order text_view_amount, _currency, _fee, _fee_currency, _from_name, _from_no, _from_type, _otp_send, _phone_number. So amountView is really the phone-number view, bankCodeView is the amount, and branchCodeView is the fee. The footer is the AutofitTextView, not branchCodeView, so the binding's constructor order and the view types have to be fixed as well.

The data behind the screen is the cash-out request that gets cached after the request call returns. It holds accFromType, accFromNumber, accFromName, accFromMobile (the login msisdn), amount, currency, and the fee and currencyFee from the ATM02 response. I'll bind each view to the matching field: titleView to accFromType, fromAccountView to accFromName, referenceView to accFromNumber, amountView to the formatted accFromMobile, bankCodeView to amount, descriptionView to currency, branchCodeView to fee, and accountNumberView to currencyFee. The footer will use the same formatted accFromMobile, so the two phone texts stay identical. I'm keeping the existing view field names even though they are misleading. Renaming them would spread into every user of the binding. The receipt screen has the same mismatch and gets the same kind of rebinding.

I still need to check how toFullPhoneNumber behaves when msisdn is missing or short, since the cached login is the only place the number comes from. The holder type probably has to expose the new field names. I also need to confirm that the cache is filled before this screen binds.

A test should bind a holder where every field has a distinct value and check each view's text. It should check that the footer reads detail_6, one space, the formatted mobile number, then detail_7 with no space before it, and that the amount view shows the plain amount, not a phone-formatted one.